The dialog builder, like other views and activities across the SDK, looks up its title, content, confirm and cancel views with explicit casts on every findViewById call. Linters flag these casts as redundant, which adds warning noise and makes the view-binding code harder to read. I'd like these lookups cleaned up so they read naturally, without changing anything the user sees. Titles, messages, button labels, visibility and click callbacks must all behave exactly as before. The same cleanup should be applied consistently to the other dialogs, adapters and activities that bind views the same way.

The dialog's create path inflates a layout and, when mTitle or mMessage is non-null and non-empty, looks up the TextViews by resource name through SOCommonUtil.getRes4Id and sets their text. It then finds the confirm and cancel Buttons, sets their labels or handles the empty case, and, when mPositiveButtonClickListener or mNegativeButtonClickListener is set, looks the buttons up again to attach click handlers. Every one of these lookups wraps findViewById in an explicit cast. Because findViewById is generic over the View type, those casts are redundant, and that is what triggers the warnings.

My fix is to drop the casts and let the target type drive inference. Where the result is assigned to a TextView or Button local, the compiler still casts at the assignment, so a wrong view type would fail at the same point as before. In the two listener blocks the result feeds straight into setOnClickListener. That method exists on View, so no cast is needed, and I don't introduce a temporary just to keep one. The small difference there is that a non-Button view with that id would no longer raise a ClassCastException. Since the same ids are already assigned to Button locals earlier in the method, that check still happens. I considered reusing btn_confirm and btn_cancel in the listener blocks rather than looking them up twice, but that goes beyond a cast cleanup, so I leave the lookup structure alone. This relies on the generic signature being available in the build, which probably already holds; I still need to check the compile SDK.

The image dialog, the user adapter, the notify and browser activities and the SDK's ball-menu code get the same treatment so the codebase stays consistent. A test should confirm that the title and content text appear only when non-empty. It should also confirm that the button labels follow mConfirm and mCancel, and that tapping each button still calls its listener with the dialog and the expected button constant.